The operations' `getEntries` implementations cast the first model to process to `EventfulElement`, which is the wrong abstraction: the entries depend on canvas component state such as editability and style. Entry computation should be expressed against the canvas component model type across all operations.

In `BackgroundGradient.getEntries`, I take the first element from `getModelsToProcess`, which is overridden so that it is the target's CSS style. I cast it to `EventfulElement` and add `StyleProperty.P_BACKGROUND_PAINT` only when it reports `isEditable`. The same cast-first-model pattern appears in `ToggleAlwaysOnTop`, `StyleColorOperation`, `TextEditOperation`, `StyleOperation`, `LineMarkerBorderModify` and others. Each of them asks for state such as editable, stylable, enabled or border radius. The need is to type this against `CanvasComponentModel`, not `EventfulElement`. I'll do it as a like-for-like swap of the import and the cast, and keep the editability check as it is.

The edge cases don't change. An empty list still throws on `get(0)`, and a first model of the wrong type still throws on the cast. I'll update the comment so it names the new type. `CanvasComponentModel` probably has to expose `isEditable`, and that still needs a check. A test should confirm that an editable style yields `P_BACKGROUND_PAINT` and that a non-editable one yields an empty list.